On the VPN onboarding screen, backgrounding the app and coming back restarts the 3-second wait, and the interstitial/result logic can run again. The screen can also crash when no non-blocked proxy exists. The result should fire once, and an empty list should be tolerated.

Right now, after ad blocking is enabled, a coroutine calls repeatOnLifecycle(STARTED), waits with delay(3000), then checks mParentFragment?.isInterReady() and shows the interstitial or carries on. Because repeatOnLifecycle cancels its block on stop and starts it again on start, each return to the screen restarts the wait. If the block had already finished, the whole result runs a second time. I want it to run once. I keep a local flag in the launched coroutine, outside the repeat block, and return early when it is set. I set it right after the delay, before the result logic. That way a stop during the wait still restarts the wait, but a completed run is never repeated. Dropping repeatOnLifecycle for a single delay would change how it behaves while stopped, so I keep it. I also update the comment.

Separately, nonBlockedList.random() throws on an empty list. randomOrNull() leaves mProxyModel null, and the existing ?.let calls already handle that. A test should stop and start the fragment after the 3 seconds pass and check that the event and interstitial happen once. It should also cover an empty nonBlockedList.